The main app screen file fails to compile. A stray fragment of tab-switching logic sits inside the import block, and the profile-area settings screens it navigates to (currency, date format, general, language, notification settings and payments) do not resolve. The app must build and reach these screens again.

Kotlin allows only import directives in the import block. The line `else if (tab == TopLevelDestination.Profile) ProfileTab()` sitting between the `NotificationsScreen` and `PlaceholderScreen` imports is a syntax error, so nothing in the file compiles. It looks like a piece of the tab-dispatch expression that was pasted in the wrong place. I delete it from the imports. I still need to check whether the body already routes the Profile tab, and put the branch there only if it is missing. The body probably references `CurrencyScreen`, `DateFormatScreen`, `GeneralSettingsScreen`, `LanguageScreen`, `NotificationSettingsScreen` and `PaymentsScreen` from `com.velvoza.app.ui.screens`. I should confirm those usages exist and that each screen is defined in that package.

I add explicit, alphabetically ordered imports rather than a wildcard `ui.screens.*`, because that matches how the block is already written and keeps the names the file uses easy to see. Nothing else in the file should need to change. The check is that the module builds cleanly and that each settings screen opens from the Profile tab.